In the viewer loading activity, the private helper that fills the state PDF and EPUB books share is misnamed: it is called setCommentState, although it has nothing to do with comments. It sets the fields common to both book types, such as the serial number, menu visibility and cover flag. Two javadoc/inline comments also point readers at the wrong name. The misnomer misleads anyone reading the book and EPUB loading paths. The helper should carry a name that says it fills common state. Every caller and comment should agree with that name, and behaviour should not change at all.

Today setCommentState takes a ViewerBaseState, a Book, a Series and a DownloadInfo. It looks up the BookInfo through ViewerDAO by downloadInfo.bookId, stamps bs.serialNo from the current time, fills the other fields that PDF and EPUB share, and returns the BookInfo. Its javadoc already describes it as filling "the state shared by PDF and EPUB". The name contradicts its own documentation, probably a slip of "Common" into "Comment". There is no comment feature involved anywhere in what it touches.

I'll rename it to setCommonState. Adding a forwarding method or keeping the old name alongside would just keep the confusion around, so a plain rename is better. The method is private, so the only callers are inside this class: setBookState, which passes the ViewerBookState singleton, and setEpubState, which passes the ViewerEpubState it receives. Both need the new name. I should still run a search for any reflective or string-based reference to the old name, though for a private helper that is unlikely.

Two comments mention the old name and have to follow it. One is in the EPUB branch, explaining that epubState.haveCover = false overrides what the helper derived from bookDisplay. The other is in the javadoc of the shidu rule, which says it is also used by the helper. Both should read setCommonState so the cross-references stay accurate. The surrounding logic stays as it is: the cover override, the shidu rule (payed 2 means bought; charge 3, or charge 2 with a type 2 member, gives true), and the bookmark loading after the helper returns.

This goes alongside similar naming cleanups elsewhere, like the tracking-touch listener methods and share-dialog parameter names. Those are independent of this class. A test here only needs to confirm behaviour is unchanged: after setBookState or setEpubState, serialNo is set, the menu is visible when bookMenuVisible is 2, haveCover is true when bookDisplay is 1, and an EPUB still ends up with haveCover false.